The agreement-config request in the H5 screen and in the splash screen picks its server by passing the bare number 1 to SMJLRetrofitClient. A reader cannot tell which backend that means. The requests should name their target base address explicitly, the same way in both places, so the choice is clear and easy to change.

Today the H5 activity and the splash activity both call getAgreementConfig through SMJLRetrofitClient(1). Each stores results only for code 200 with non-null data, and only for types 1, 2, 7 and 8. The literal 1 hides which server is meant. I want both calls to pass a named URL constant from the api package instead. That means SMJLRetrofitClient has to take that value, probably a String base URL rather than an int selector. I still need to look at the client's constructor and any other callers that pass numbers, so they are all switched together and none are left behind. Introducing a separate enum is another option, but a named constant is the smallest clear change.

While I'm in these files, I'll make two small cleanups. onReceivedTitle can set tv_title directly without the temporary variable. The stray semicolon in the splash activity goes away. Behaviour stays the same. A test should confirm the agreement request still reaches the same host as before and that the four keys are stored as before.